The test rig can only play the camera app returning to the same screen that launched it. We need to test the case where the system recreates the screen while the camera app is in front and the photo comes back to the new instance. Tests need a way to do that.

Today takePhoto does three things in one step. It takes the capture intent that the activity started last and reads the EXTRA_OUTPUT uri. It writes a 64x48 JPEG under IMAGES, named by that uri's last path segment. Then it calls receiveResult with RESULT_OK on the same activity and idles the main looper. Because of that last step, a test cannot put the file on disk and then send the result to a recreated activity.

I plan to split the file writing into its own static helper that takes the capture Intent. takePhoto keeps its signature and its behaviour by calling that helper, so existing callers are unaffected. I prefer this to adding a "deliver to" activity parameter. The intent has to be read from the old activity's shadow before recreation, since the new instance never started the capture. A test can then hold that intent, recreate through an ActivityController, write the photo and deliver the result itself. The pending-photo tests should probably use this to check that the row gets its missing photo and leaves the grid after recreation.